The test server for the modern MCP client tests cannot be halted and brought back reliably. After `halt()` and `restart()` on the same port, the server should serve the same tools again and keep counting listings. Halting should cut open change streams at once, so tests of stream reopening see the failure promptly. Closing a server that a test has already halted must not fail. Tests about reconnecting after a drop, and about the reopen delay growing and then starting over, depend on this. Today those scenarios cannot be written against this server.

Today ModernTestServer builds one McpServer in its constructor. It wraps the listing-counting repository around `tools`, attaches the ToolsFeature with the given ttl and cache scope, and wires in the `changes` subscriptions. `tomcat(port)` then hands that single server to `HttpServletMcpTransport`. `halt()` stops Tomcat, and `restart` builds a new Tomcat on the same port that reuses the same McpServer. `close()` calls `halt()` and then `closeGracefully()` on the server.

The catch is that destroying the servlet transport closes the McpServer behind it. When Tomcat stops, the transport is torn down and the only server instance goes with it. A restarted Tomcat then wraps a closed server, so a test that halts, restarts and expects a working endpoint cannot pass. A second problem is that stopping a Tomcat context waits for in-flight requests before unloading. A long-lived change stream is exactly such a request, so a halt does not cut subscribers off right away. The subscriber test that halts the server and watches the reopen delays grow needs the stream to fail promptly.

I could try to stop the transport from closing the server, but that behaviour belongs to the transport, and the test helper should not fight it. The simpler fix is to build a fresh McpServer each time `tomcat(port)` runs. To do that I move the counting repository to a field and keep `ttlMs` and `cacheScope` as fields. Every new server then sees the same `tools`, the same `changes` and the same `listings` counter. Tests can mutate `tools` across a halt and restart and still count listings in one place. For the prompt cut I cast the context to StandardContext and set its unload delay to 0. I'll comment both choices, because neither is obvious from the code.

`close()` needs adjusting too. There is no longer a server field to close gracefully, and stopping Tomcat destroys the transport, which closes the current server anyway. A test such as the reopen-delay one ends on a `halt()`, so `close()` must not stop an already stopped Tomcat. I guard the call with `tomcat.getServer().getState().isAvailable()`. The edge case is a server halted and never restarted: close then does nothing further, which is right, since the transport already closed its server on the halt. The Javadoc on `halt()` should now say that `restart` starts a new server with the same tools on the same port.

Nothing else in the helper should need to change. `port` is still read from the first connector, and the client factory is untouched. I should still check that `restart` binds the same port through `tomcat(port)` and that the `changes` subscriptions object can be shared by successive servers without leftover state from a closed one.

The tests that pin this down are the subscriber tests. In one, a listener that throws must not stop other listeners, including one added later, from receiving a ToolsListChanged event. In the other, after a halt the recorded delays run 20, 40, 80, 80 milliseconds. After a restart a second stream is established, and the next halt starts again at 20. That second part only works if the restarted server is live and the halt really cuts the stream, which is what this change provides.